The presenter for the cooperation (merchant application) screen uses parameter names that describe something else entirely. applySubmitCooperate takes sixteen Strings named like a property listing (area, capitalBase, floorHeight, rentType and so on), while its interface and the form actually pass shop name, phone, opening hours, licence and ID images, region and coordinates. Image uploads call the upload type "featureCode", and the error hook calls its message "tag". Because every value travels by position, these wrong names make a swapped argument easy to miss. The names should say what each value really is, with behaviour unchanged.

Right now CooperationPresenter.applySubmitCooperate accepts sixteen positional Strings and hands them, in the same order, to ServiceApi.applySubmitCooperate. It then shows an error from MSG when CODE is non-zero. The names on the implementation are address, area, capitalBase, floorHeight, floorPrice, location, namePerson, needAssistance, projectIntro, projectName, rentRequest, rentTime, rentType, telphone, useType and userid. ICooperationPresenter already declares a signature ending in busIdBack, province, city, district, lat, lon. So the implementation compiles only because Java ignores parameter names when overriding. Every name is misleading about what it carries: "address" in the first slot actually receives the shop name. Nothing breaks at runtime, but anyone checking whether the view passes values in the right order reads nonsense.

The fix is to rename the implementation's parameters to name, phone, openTime, closeTime, address, connectPerson, typeId, imgsJson, busImg, busIdFront, busIdBack, province, city, district, lat, lon. These follow the interface's order and pass straight through in that order, so the values on the wire stay the same. I considered wrapping the fields in a request object to make swaps impossible. That would widen the change into the view, the interface and the Retrofit declaration, though. The goal here is honest names with identical behaviour, so I keep the positional form and leave the existing comment about silent swaps, which is still true.

In the same class, uploadImage's featureCode becomes type. This matches the interface, whose Javadoc already describes it as the upload type (1 shop, 2 ID card, 3 licence). The local list becomes uploadImageBeans, since it holds several items, and onError's tag becomes message, because that is what it carries. The other presenters have the same drift, so I align them in one pass. OperateCommodityPresenter and its interface move to imagePath/type/viewId, and submitGoodInfo and editGoodInfo use name, goodsImg, priceCost, priceStore. The old interface names (price, image, language, textEditStatus) and the implementation names (price, content, goods_img) disagree with each other as well. IStoreManagerPresenter's upload drops errorResult for type and loses its Javadoc, and the onUploadImage Javadoc mentions viewId instead. StoreManagerPresenter's changeMerchantImg takes shopImage rather than objectId. CommodityManagerPresenter gets goodsStatusInfoBeans and message. I should still check that ServiceApi's own parameter or @Field names agree with the new order, and that BasePresenter's onError signature fits.

Since these are renames, the compiler catches most mistakes. The real risk is reordering a pass-through call by accident while editing it. A useful test mocks ServiceApi and calls applySubmitCooperate, submitGoodInfo and editGoodInfo with distinct values. It then verifies that each value reaches the service in the same position it arrived in, and that uploadImage forwards type and echoes viewId back to onUploadImage.